The trip-list adapters use names that say nothing about what they hold. FilterTripAdapter stores the fragment binding as "bindingk" and calls its cast row holder "holder2" and its adapter position "pos". The sibling adapters have the same problem with "frambinding", "holder1", "setA" and "listener1". The names make the binding code hard to read and easy to confuse when several holders or bindings are in scope. The fields, locals and parameters in these adapters should have descriptive, consistent names. Runtime behaviour must not change: same views, same colours, same scroll paging.

FilterTripAdapter keeps the fragment's FragmentFilterTripBinding in a field called bindingk. In the constructor it reads the LinearLayoutManager from activityUsersRecycler through that field and attaches a scroll listener. In onBindViewHolder it casts the holder to CarQueueHolder and names the result holder2. It then logs holder.getAdapterPosition() under the local pos. All the step styling (assignLayout, dispatchLayout, transferLayout, the three check boxes and the three texts) goes through holder2.bindingReturn(). Nothing is broken. The trouble is that these names say nothing: "bindingk" has a stray letter, and "holder2" suggests some second holder exists when it is just the typed view of holder.

I want each name to describe what it holds. The field becomes fragmentBinding, because it is the fragment's binding, not a row binding. The cast becomes carQueueHolder, after its type. pos becomes adapterPosition, which says where the value comes from. The other adapters are getting the same vocabulary at the same time: RecyclerViewAdapter and UserRecyclerAdapter also store a fragmentBinding, and both name their cast holder carQueueHolder. That gives all three adapters one set of names, so a reader moving between them isn't tripped up. FilterTripAdapter already calls its type set vehicleTypes and its booking bookingQueue, so it mostly needs the binding, holder and position names aligned.

I could go further and cache carQueueHolder.bindingReturn() in a local, or pull the three-step styling into a helper, since the same calls repeat in every branch. I'm deliberately not doing that here. A pure rename is easy to review because each line maps one-to-one. Restructuring the branches would mix behaviour-sensitive edits into a cosmetic change, and recycled rows depend on every branch setting every step view again. I'll leave that for a separate change.

One small extra: in LoadingViewHolder the explicit (ProgressBar) cast on view.findViewById(R.id.progressBar1) can go. It is probably redundant because the generic findViewById infers the type from the assignment target. That should hold as long as the project compiles against a recent enough API level, and the build will confirm it. The resulting object and the requirement that the item_loading layout contain progressBar1 stay the same.

The things to watch are mechanical. Every use of bindingk in the constructor and the scroll listener must switch over, or the anonymous listener won't compile. The log line keeps its text "adapterPositiom:" exactly; I'm not fixing that typo in this change, so log output stays identical. The constructor parameter is still named binding, so this.fragmentBinding = binding has no shadowing issue. In UserRecyclerAdapter the parameter itself becomes fragmentBinding, so the this. qualifier matters there. It stays package-private, and it is probably not touched by other classes, but a project-wide search for bindingk, holder2 and frambinding before finishing is worth doing.

Since behaviour doesn't change, the main check is that the project compiles and existing behaviour holds. If there is an adapter test, it should bind a booking in each tracking-status branch and assert the same background colours, check-box visibility and text colours as before. It should cover a cancelled booking (status 2) showing ivCancelStatusLayout. And it should confirm the scroll listener still fires onLoadMoreListener near the end of the list.